The recommended goods topic detail model does not carry the topic's id or the image a share of the topic should show. Sharing a topic needs both values from the server response. Without them, a shared topic cannot point back to the right topic or show its intended picture.

RecommendGoodsTopicDetail holds the title, the pusher's name and head image, contentType, imgUrlList and productList. It has nothing that identifies the topic and nothing that names a share picture. The share flow in the topic detail presenter builds a WechatTitle from the loaded topic detail. So whatever a share should carry about the topic has to come from this bean. I am adding two fields in the same style as the existing ones: a long id and a String shareImage, each with a plain getter and setter. The JSON mapping probably binds by field name, so the names should match the server keys. That still needs a check against the response.

An absent id defaults to 0, and an absent shareImage stays null. Any code that uses shareImage has to fall back, probably to a topic image, when it is null or empty. A test should parse a sample response and confirm that id and shareImage are filled in. It should also confirm that a response without these keys still parses, leaving id at 0 and shareImage null.